Several places in the repository code open raw resource files through a BufferedReader and read them line by line, but the reader is never closed. Each read leaks a stream. Every opened reader should be released reliably once reading finishes or fails, with no change to what gets read.

In Repository, two methods follow the same pattern. One reads a resource selected by resourceId, and the other reads R.raw.defaultgetconfiguration. Each opens an InputStream with openRawResource, wraps it in an InputStreamReader and a BufferedReader before a plain try block, and loops over readLine. Nothing calls close, so the underlying resource stream stays open until garbage collection. I am moving the reader declaration into a try-with-resources header. That closes the BufferedReader, and through it the InputStreamReader and the raw stream, on both normal exit and exceptions.

I prefer this to adding close calls in a finally block because it is shorter and cannot be skipped by an early exit. The existing catch clauses still need a look to confirm they handle the IOException that close can throw. The same leak exists in MockRepository's two resource readers and in Trip's url.openStream calls, so those get the same treatment. A test should check that the parsed configuration content is unchanged after the fix.